Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text and formatting a yyyy-MM-dd date the way the app's date fields show it. The copies can drift apart. Tests built on the shared service test base should all use one definition of each.

SignUpSignInTest declares a private shown(Object) that parses a yyyy-MM-dd string and formats it as "EEE, dd MMM yy" in English. It also declares a private text(Activity, int) that reads an EditText. SearchFlowTest has its own shown(LocalDate) built on SimpleDateFormat and Date. BookingTestBase, AccountTest and MemberTest each define text overloads for an Activity or a View. All of these classes extend ServiceTest, directly or through a base class. I am moving one protected static text(View, int), text(Activity, int) and shown(Object) into ServiceTest, along with a nextStarted() helper, and deleting the local copies.

In SignUpSignInTest that means dropping shown, the text getter and the now-unused LocalDate, DateTimeFormatter and Locale imports. The text setter and choose stay. The shared getter casts to TextView rather than EditText. That still works for EditText, because EditText is a TextView. The shared shown takes an Object, so SearchFlowTest's LocalDate arguments still go through String.valueOf, which yields the ISO form. The existing assertions should keep passing unchanged.